The section overlay binding still uses old names. Its variable setter is setItem and it stores an item field. It also reads loading5 from SportsMatchesViewModel. Those names no longer match the base binding class or the view model, which call them the view model and loading. The binding should use the current names so that the project compiles and the overlay keeps showing the loading frame correctly.

SectionBinding overrides setItem(SportsMatchesViewModel) and stores the value in this.item. setVariable routes variable id 55 through that setter. Bit 2 is set there so that the next executeBindings pass re-registers the loading observable. executeBindings then reads this.item and, when any of bits 7 are dirty, reads sportsMatchesViewModel.loading5. Other bindings are settling on the name loading for the view model's observable, and this class should match: the setter becomes setViewModel, the field becomes viewModel, and the read becomes loading. I rename rather than add a bridging method. A bridge would only leave two names for the same variable, and the override annotation should catch any mismatch with OverlayBinding. It probably still needs a look that OverlayBinding declares setViewModel and a viewModel field, and that SportsMatchesViewModel exposes loading.

The behaviour must stay the same. Id 55 still goes through the setter, so the dirty bit, notification and rebind apply as in a direct call. A null view model or a null observable still counts as not loading. Anything else that calls setItem on this binding has to move to setViewModel. A test should set id 55, toggle loading, and check that the shown frame follows it, including in the null case.